On the product details screen, multi-price products always show the discounted price as 70,000,000, whatever the product really costs. The screen should show the product's real discounted price, as it already does for single-price products, so shoppers see what they will actually pay.

When productDetails.getIsMultiPrice() is true, the code sets prod_det_disc_price_txt_view from a fixed string, "70000000", parsed with Float.parseFloat. It then passes that value through GetEngDecimalFormatValues and getFormatCurrencyValue. It looks like a placeholder left in from testing. The else branch already reads productDetails.getDiscountPrice() through the same formatting chain, and that is the source the multi-price branch should use as well.

The smallest fix is to swap the literal for getDiscountPrice() and leave the branch in place. Folding the two branches into one would be tidier. I keep them apart because multi-price items may later need their own display, such as a starting price. Float.parseFloat throws on a null or empty discount price, and that risk now reaches the multi-price path too. Whether the surrounding code catches this still needs a look. A test should open a multi-price product and check that the text view shows its formatted discount price, not the fixed value.